The countdown shown on the main choice screen displays the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from GMT, so the remaining time is misread. The timer text should always show the true remaining time, whatever the device's time zone.

The countdown builds a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA. On each tick it probably formats the remaining milliseconds as if they were a Date. Those milliseconds are a duration, not a point in time. But the formatter reads them as an instant measured from the epoch and shifts it into the device's default time zone. In zones with a half-hour or quarter-hour offset, the minutes field picks up that offset, so the display is wrong. Whole-hour offsets only change the hour field, which "mm:ss" doesn't show, so they hide the bug.

The simplest fix is to pin the formatter to GMT right after I create it, so no offset is applied and minutes and seconds match the duration. I could instead compute minutes and seconds by hand in onTick. Setting the time zone keeps the existing formatting code untouched. Durations of an hour or more still wrap, as before. A test should format a known duration with the default zone set to a half-hour offset and check the text.